The daily expense share screen still depends on old helper packages: a coroutine launcher, a lifecycle-scope utility, a share helper, a status bar utility and a date utility class. It also uses the previous view model name and loading method. These packages are being retired in favour of the app's own UI, share and date helpers and the standard AndroidX lifecycle scope. The screen has to compile against them without behaving differently. It should still default to today's date, fall back to today on a malformed date argument, load the day's rows into the share view, and save the picture to the album as before.

Today `DailyExpendFragment` reads its date from the "date" argument and falls back to `DateUtils.formatDate(Date())` when it is missing. It parses that string with `DateUtils.parseDate(dateStr, "yyyy-MM-dd")`, using today if parsing fails. It collects `viewModel.loadDailyItems(dateStr)` inside `launchInFragment` and pushes each emission into `dailyExpendShareView.setDetailListData`. When saving, it gets a scope from `LifecycleUtils.scopeOf(this)` and hands it to `AlbumSaver.saveBitmap`. The imports for these helpers point at packages that are going away, so the file has to move over to the replacements.

Where they exist, I keep the old local names so the body changes as little as possible. `ShareHelper` and `StatusBarUtils` become import aliases for `WeChatShareHelper` and `StatusBarHelper`. `launchInFragment` comes from `app.ui`. The date helpers become extension functions: `Date().formatDatePattern()` and `dateStr.parseDate("yyyy-MM-dd")`. I'm assuming `formatDatePattern` defaults to the same yyyy-MM-dd pattern, because the parse just below expects that form. That default still needs a check, or the today fallback string would stop parsing. For the save path I use AndroidX `lifecycleScope` instead of a custom lookup. `AlbumSaver` takes a `CoroutineScope`, does its work on `Dispatchers.IO`, and returns early when the context is null, so the scope's cancellation probably now follows the fragment lifecycle directly.

The view model is now `DailyExpendFragmentViewModel` with a `load` method. I need to make sure it still returns a Flow of rows in the shape `setDetailListData` expects. The adapter assignment becomes `hfAdapter.setItems(list)`. The items stay typed as Any, and the click handler still filters them with `filterIsInstance`. The rest of the file that uses `ShareHelper` or `StatusBarUtils` probably works unchanged through the aliases, but the method signatures on the new classes need checking.

Tests should cover four cases. A missing argument gives today's formatted date. An argument like "2024/1/5" falls back to today when parsed. Each emission from `load` replaces the share view's rows. Saving runs on the fragment's lifecycle scope and does nothing when the context is gone.